RewardAdapter keeps its Context in a static field. Every adapter instance shares it, and it outlives the screens that set it. Each adapter should keep its own context, so that one adapter cannot overwrite another's and a finished screen is not kept in memory.

Today `context` is declared `private static Context context` in RewardAdapter, and `onCreateViewHolder` assigns it from `parent.getContext()` every time it creates a holder. Because the field is static, there is one slot for the whole class. Two adapters alive at once overwrite each other, and whichever parent created a holder last wins. The comment there even says so. The static reference also holds on to the Context after the adapter and its screen are gone, which probably keeps that screen from being collected.

The fix is to drop `static` and make it a plain instance field. The comment then needs rewording to say the context belongs to this adapter. `onCreateViewHolder` keeps the same assignment. The field still tracks the latest parent, but only for this adapter.

I need to check whether anything reads `context` from a static place. `MyViewHolder` is the likely one, especially if it is a static nested class. Such code will not compile after the change and would need the context from the adapter instance or from its item view.

A test should pin down that two adapters created with different parents each keep their own context.